The cast and DLNA controls in the video controller screen decide which disconnect dialog to show, and whether a web-cast session is active, from connection state kept in a screen-level view model. Other screens keep their own copies of that state under different names, so screens can disagree about what is connected. These controls should read one shared, app-wide connection state.

Today this listener asks `mainViewModel.connectedDevice?.isConnected()` and then `mainViewModel.connectedDlnaDevice?.isConnected()` to pick the dialog. It also compares `connectedDevice?.deviceAddress` with "127.0.0.1" to spot the loopback case. The same decisions elsewhere read `castDevice`, `castSession`, `mirrorDevice`, `castConnection` and `tvConnection`, from the view model or from `app`. Those copies are probably not kept in sync, so a device connected from one screen may not show as connected on another. I am moving every caller to `app.discoveryHelper` for the cast device and `app.sessionManager` for the DLNA session. That seems better than syncing the view-model fields, because the state then lives in one place that does not depend on any screen's lifetime.

The rest of the logic stays as it is. The cast device is still checked first, so when both are connected only the cast dialog appears, with `false`. The DLNA branch still passes `true`, and the device picker still opens only when neither is connected. A null address makes the nullable `equals` false, so the non-loopback branch runs. The sibling listeners and fragments need the same switch.

Tests should pin down:
- both devices connected gives the cast dialog only;
- DLNA alone gives the `true` dialog;
- neither gives the picker;
- the loopback address is detected case-insensitively;
- a connection made on one screen is seen on another.